The /version test in VersionAndSwaggerTest only checks that "Versión: 1.0.0" appears somewhere in the response, so it neither checks the JSON shape nor guards against the accented character being mangled. It should assert that the version is returned as the data field, decoded as UTF-8.

Today versionAnswersTheConfiguredVersion runs GET /version, expects 200, and matches the body with a Hamcrest containsString on "Versión: 1.0.0" through content().string. Two things weaken that. The matcher reads the body using whatever charset MockHttpServletResponse assumes, so the "ó" can match or fail depending on the declared content type rather than on what the endpoint really writes. And a bare substring check passes whether the text is wrapped in JSON or not, so it says nothing about the response envelope.

I'll pull the body out explicitly with getContentAsString(StandardCharsets.UTF_8) and assert with AssertJ that it contains "\"data\":\"Versión: 1.0.0\"". That pins the charset and also pins that the value sits under a data key. I could use the jsonPath matcher, which is already imported and also reads the body as UTF-8, but a plain string check on the decoded body is clearer. The check assumes compact serialization with no space after the colon, which probably holds for the default Jackson setup. With this, the content() and Matchers imports are no longer needed, and the AssertJ and StandardCharsets imports come in.